The top bar overload that takes navigation content, an alpha and a content color only applies the color to the title. The navigation icons keep their default color and don't follow the fade, so they visibly mismatch the title. They should match it in both color and alpha.

Right now this `TopNavigationBar` overload passes `navigationContent` straight through as `endContent`. It also forwards `alpha` and uses `contentColor` only as `titleColor`. Nothing gives the navigation slot the color, so icons inside it read whatever `LocalContentColor` the surrounding tree supplies. Whether the main overload applies `alpha` to `endContent` at all still needs a look. If it already does, wrapping again would double the fade.

I'll keep the fix inside this overload rather than changing how the main `TopNavigationBar` treats `endContent`, because that would change every other caller. I'll wrap the content in a `CompositionLocalProvider` that sets `LocalContentColor` to `contentColor`, and put it in a `Box` with `Modifier.alpha(alpha)`. This uses the material (not material3) `LocalContentColor`. I should confirm the icons used here actually read that local, or the tint won't take. A test should check that an icon in the navigation slot picks up `contentColor`, and that at zero alpha the slot fades along with the title.